The sound code uses misleading names for the effect flag that tells whether an effect's player should be released once playback ends. It is called "zeroMedia", "sync" or "loop" in different places, which suggests looping or synchronous playback. Readers need one accurate name, with no change in behaviour.

Today SoundEffectTask holds a boolean named zeroMedia and passes it to SoundManager.runEffectTask. dispatchEffect calls the same value sync, and startEffect writes it into the listener's loop field. In SoundPlayerListener, a true loop does not loop anything: on end of media or stop it unloads the effect. The music flag is also misnamed, as intro. The names point in three different wrong directions. That is why the existing comment has to explain that "loop" means unloading the player.

I am renaming the flag to unloadOnEnd everywhere it travels: the task's field and constructor, dispatchEffect, startEffect and the listener field. I am doing this rather than only rewriting comments, so the name documents itself. The music flag becomes looping and the local proceed becomes otherSound. Every reader and writer of these listener fields has to move together. A test should confirm that effects on the BlackBerry path or with flag 0x200 still release their player at end of media, and that looping music still ignores end of media.